The converter tests all finish with the same three steps. They clear the input box, pick one unit in the target selector (tv_mb), and assert that the result list holds only that unit's row with a given value. This block is copied into the temperature, volume, weight, length and area tests, and only the label and the expected value differ. The copies are noisy and could drift apart. I want this shared check written once so each test states its final expectation in a single readable line, with the same behaviour and assertions as now.

Each converter test in ConverterTest opens a tool with openTool and drives it through the Activity extensions type, pick and rows. All five end with the same closing check. They call type("") to empty the box, then pick(R.id.tv_mb, someLabel) to choose one target unit, then assert with assertEquals that rows() equals a one-entry map of that label to an expected string. Temperature expects "32" for 华氏(°F). Volume, weight, length and area all expect "0", for 立方米（m）, 克拉（ct）, 米（m） and 平方米（㎡）. The only things that vary are the label and the value.

I'll add a private Activity extension, clearedThenOnly(label, value), next to the existing helpers. It runs exactly those three calls in the same order. Each test's ending then becomes one call on screen. I considered a helper that also took the selector id, but every one of these endings uses tv_mb. Passing tv_dqdw or anything else would only add a parameter no caller needs, so I leave the id fixed inside. Making it an extension on Activity matches how type, pick and rows are already called. A short KDoc says what it asserts, because the name alone does not make clear that the list must contain only that row.

One edge to keep is the order. The clear has to happen before the pick, because the expected values depend on the box being empty after the unit changes. For example, Fahrenheit shows "32", which probably comes from an empty input being read as zero Celsius. Keeping the exact call order keeps that behaviour. Assertions earlier in each test stay as they are, including the tolerance-based getValue checks in the weight and area tests and the tv_dqdw pick in the area test. Only the final three lines are folded in. No production code changes.

The assertion keeps pinning the same facts as before. After the input is cleared and a single target is picked, rows() has exactly one entry, keyed by that label, with the exact expected string. Because it compares the whole map, a stray extra row still fails.